In the recently used music list, long-pressing a sound opens a delete confirmation, but its Cancel button has no action of its own. Cancel should reliably close the dialog and leave the sound file on disk, so users can back out of deleting safely.

Today LocalMusicFragment's long-press handler builds the dialog with DialogUtils.createDialog, passing a null listener for the Cancel button and deleteListener(media) for Delete. FilterManagerFragment, which shows the recent sounds, overrides only deleteListener to return a DeleteConfirmListener. Whether a null cancel listener closes the dialog depends on how DialogUtils builds it, which I still need to check. I would rather not depend on that. So I add a cancelListener() hook on LocalMusicFragment that returns null, keeping the base behaviour the same, and pass its result into createDialog. FilterManagerFragment overrides it with a DismissOnClickListener, which closes the dialog and nothing else. This follows the same override pattern as deleteListener, instead of changing DialogUtils for every caller. I also update the class comment to name the cancel listener.

In MusicListsTest, I extend the existing long-press test so it first long-presses row 1, clicks the negative button, and idles the main looper. It then asserts that the dialog is no longer showing and the file still exists. After that, it long-presses again and confirms the deletion as before, so both paths are pinned down in one flow.